The shared utilities have one overloaded amount-formatting name that does different things: the currency-aware form probably adds a symbol, while the one-argument form yields a bare decimal for editable fields. Callers such as the mirror invoice price dialog can't tell which they get. Each kind of formatting needs its own clear name, with unchanged output.

In the price dialog, the payable and tip amounts are set through `AppUtils.formatAmount(amount, 2, currencyCode)`. The currency code comes from `invoice.getTotal().getCurrency()`, so the total must be non-null when the dialog shows. Elsewhere, `formatAmount(tipAmount)` fills edit fields with a plain number. Because both share one name, a reader has to look at the arguments to know whether currency formatting is involved. That confusion is the cause. Related date helpers and the emptiness check are also being moved or renamed across the project in the same cleanup.

I rename the currency variant to `formatAmountWithSymbol` and point both dialog calls at it, keeping the same arguments. I no longer keep a single overloaded name that other call sites use, as the plain-number calls now go to `formatDecimal`. Every remaining caller of the old three-argument form still needs a look so none is missed. A test should confirm the dialog text is the same as before for a known amount and currency, including zero tip.